The international flight detail screen wires its four lists (quote prices, quote routes, routes, passengers) to item binders through the old catch-all click listener interface. The rest of the app is moving to the typed item-click listener, and this screen should follow, so the old interface stops being a dependency. The rows should still take no click actions, and the screen should build and look the same.

In initView, PlaneInterNationalDetailActivity registers AirQuotationPriceViewBinder, AirQuotationRouteViewBinder, PlaneInterRouteViewBinder and PlaneInterUserViewBinder. Each one gets an anonymous empty OnItemAllClickListener, and the comment there says rows take no click actions. Other screens now import OnItemClick from the utils interfaces package, so these four binders probably now take OnItemClick<T> in their constructors. That would leave this activity calling them with the old interface. I will swap the import and pass empty OnItemClick subclasses typed to each row's bean: AirQuotationPrice, AirQuotationRoute, Route and UserBean.

OnItemClick is used with constructor parentheses, so it is a class and not an interface. I still need to confirm that it is open or abstract and that it has usable defaults, so an empty body compiles and does nothing. Each type argument must match what its binder declares. A mismatch would be a compile error, not a silent fault. I also need to confirm that the four binder classes do change their constructor parameter types together with this file, and that no other caller still passes OnItemAllClickListener to them. The build is the test here. Beyond that, a quick check that tapping rows on this screen still does nothing and that the four lists render as before.